On the search form, the destination field only offers help once something is typed: the list under it shows autosuggest matches for the text and nothing else. When the field is empty, the user gets no starting point, even though the app already knows their recent searches and has recommended destinations. While the field is empty, the list should show the recent searches and the recommended destinations. Tapping one should make it the destination and run the search for it, just as tapping a typed suggestion does. Once text is entered, the typed suggestions should take over again.

Today the router builds an ArrayAdapter over a list of AutosuggestItem, labels each row with getLabel(), and observes only the auto-suggest model's search state. Each time that state changes it replaces the list with state.getItems(). A tap hands the AutosuggestItem to viewModel.onSuggestionSelected. The auto-suggest model also exposes getSuggestions() for recent searches and getRecommendedDestinations(), but nothing on this page reads them. So an empty field shows an empty list.

The list now has to hold three kinds of rows: AutosuggestItem, SuggestionItem and RecommendedDestination. They share no common type that I can rely on, so I'll make the adapter and its backing list hold Object. A small static label helper picks the text per type: getLabel for autosuggest, getText for a recent search, getDestinationName for a recommendation. I could wrap each one in a shared row class, but that adds a type only for display. The view model also has to dispatch on type anyway, so I prefer passing the raw objects through. Correspondingly, onSuggestionSelected in the view model takes an Object. It routes to onAutosuggestSelected, onTripSelected or onRecommendationSelected on the search form model.

The list's contents depend on three LiveData sources, which can arrive in any order. Rather than keep three observers that each patch the list, I'll write one Runnable that rebuilds everything from the current values, and have all three observers call it. The rule is this: if the search state exists and its query is not empty, show its items. Otherwise show the recent searches followed by the recommendations. Rebuilding from getValue() on every event makes the result independent of arrival order.

There are a few edge cases. Before any search state has been emitted, getValue() is null, and I treat that as an empty query so the recent and recommended rows can appear at once. The suggestions or recommendations may also be null before they load, so a null-tolerant addAll helper skips them. The label helper assumes anything that is not an AutosuggestItem or a SuggestionItem is a RecommendedDestination. That holds because only these three lists feed the adapter. The existing click handler clears the list after a pick, and I leave that as it is. It is worth checking whether a later emission refills the list with recent rows once the field's text changes, but that is the same behaviour as before for typed suggestions.

The class comment should say that the empty field lists recent searches and recommendations. The Robolectric test that types "Osl" can no longer assume the first row is an autosuggest item, because recent or recommended rows may sit in the list when it starts. It needs to wait for the first row of a given type and click that position. A shared waitForRow helper that idles the main looper until such a row appears serves both tests.

The new test should open the form with an empty field, wait for a RecommendedDestination row and tap it. It should then assert that the field shows its destination name. After pressing search, it should check that the SearchModel handed to the results page carries that destination's name and id. That pins down the full path from display through selection to the search.